The task class that reads a live stream's status from the SHOUTcast status page is called CacheInfoTask, but it does no caching. The misleading name confuses anyone reading the player activities. It should be renamed so the name says what it does, with every use updated.

Each Audio activity, this one included, creates a CacheInfoTask with a Listener when a live stream's URI is new, keeps it as the pending info task, and runs execute on the URI. The static TrackInfoMetadataCallback near the end of this file implements CacheInfoTask.Listener too. The class extends TrackInfoTask and reads the /7.html status line, so "Cache" is simply a misnomer. I'll rename the type to ShoutcastInfoTask, which matches the ShoutcastMetadata it returns. Adding a new class and keeping the old one as a deprecated alias would leave two names for one thing, so a clean rename is better.

Because Listener is nested, every anonymous listener, every callback class and every field or local type has to change together. That covers the many Audio6033xx activities, the standalone callback classes, and the test, which becomes ShoutcastInfoTaskTest and now uses ShoutcastInfoTask.NOT_CONNECTED. Behaviour stays the same. The existing test still needs to confirm that an unreachable host gives the error with NOT_CONNECTED followed by null metadata, and that everything compiles.